The Hilt base fragment classes depend on a set of project-local helper types for their component plumbing: a component provider interface, a component manager, a Hilt context wrapper, a context check and an entry-point lookup for the view model factory. These duplicate what Hilt's own runtime already provides and keep the fragments off the path Hilt expects, which makes injection, context wrapping and view model creation fragile. The fragments should use Hilt's standard fragment runtime for all of this, with the same behaviour, and the change should apply to every Hilt fragment base in the project.

Right now `BaseHiltFragment` implements a local `ComponentProvider` interface. It keeps a lazily created `ComponentManager` behind a double-checked lock on `lock`. When the fragment first needs its context, it wraps `super.getContext()` in `ContextWrappers.HiltContextWrapper` and sets `injected` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` fetches a factory creator through `EntryPointLookup` and `FragmentEntryPoints.FactoryEntryPoint`, then wraps the default factory with it.

Each of these has a direct counterpart in Hilt's fragment runtime. `GeneratedComponentManager<Object>` is the interface a Hilt fragment exposes. `FragmentComponentManager` builds and holds the fragment component, and its static `createContextWrapper` produces the wrapped context for both the base context and the layout inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag read at context creation. `DefaultViewModelFactories.getFragmentFactory` returns the Hilt-aware view model factory from the fragment and the default factory. The local helpers are probably thin re-implementations of these. Keeping them means maintaining a second copy of Hilt internals that can drift from the version Hilt generates against, so the cleanest fix is to call the runtime directly.

I prefer swapping in the real types over adapting the local helpers, say by making `ComponentManager` extend `FragmentComponentManager`. The field, the `createComponentManager` and `componentManager` methods, and the lock are already shaped exactly like Hilt's own pattern. Only the types and the calls need to change. The double-checked locking on `lock` stays as it is, and only the field type becomes `FragmentComponentManager`. The odd counter arithmetic on `sequenceA` and `sequenceB` around these calls has an unclear purpose. I leave it untouched, since it is not part of what is being fixed.

One point needs care. The value stored into `injected` changes meaning. It used to come from a context check and will now hold the result of `isFragmentGetContextFixDisabled`. I need to check every place that reads `injected`, probably in the `getContext` override, and confirm it is used the way Hilt uses this flag: to decide whether to return the wrapped context or defer to the parent. The name does not describe the flag well, so I want to confirm no injection logic keys off it. Separately, `injectionDone` should stay the guard that prevents double injection.

The same migration has to happen in the sibling fragment bases: `HiltInjectedFragment`, the generic `BaseHiltFragment<Binding>` and `Hilt_BillerListFragment`. They use other local names (`ComponentHolder`, `ComponentLock`, `FragmentComponentHolder`, `GetContextFix`, `ContextFix`) for the same roles, and probably more fragment bases beyond those. Each file needs the four Hilt imports. After that, the local helper types may have no remaining users, which is worth checking before anyone deletes them.

A test should check several things. A fragment built on this base, attached to a Hilt activity, gets a `generatedComponent()` through `FragmentComponentManager`. Its `getContext()` returns the wrapper created by `createContextWrapper`, whether the get-context fix is enabled or disabled. The inflater from `onGetLayoutInflater` carries a wrapped context, so views inflated there can be injected. A `@HiltViewModel` requested through the default factory resolves. The project should also build with no references left to the old helper types.